The dashboard screen's code uses misleading names that make it harder to read and maintain. The field holding the reused download-confirmation dialog is called "builder", though it holds an AlertDialog that has already been created, not an AlertDialog.Builder. In the card-click and download-icon handlers, the Book taken from the list is called "video", which is not what the app deals with. I'd like these names to say what the objects actually are, so that the next person reading the dialog and click-handling logic isn't misled. Behaviour should not change at all.

Right now DashboardFragment keeps a single AlertDialog in a private field named builder. getAlertDialog(position) creates it lazily with new AlertDialog.Builder(getActivity()).create(). On every call it sets the positive (-1) and negative (-2) buttons and the message, then returns it. So the field never holds a Builder. The name suggests you could chain builder calls on it, or that a fresh dialog is built each time, and neither is true. In the item-click handler and in OnItemDownload, the element fetched from mBookList is a Book but is named video. That reads like leftover copy from another screen and makes the switch on getDownloadStatus() look as if it concerns something else.

The fix is a pure rename. The field becomes alertDialog, and both local variables become book. I'll keep the lazy-creation-and-reuse pattern exactly as it is, including re-setting the buttons on every call so that "Yes" acts on the latest position. Changing that would be a behavioural change, not a naming fix. I also won't switch to keeping an actual Builder and calling create() each time, even though the old name hints at that. It would alter dialog lifetime and reuse, and that isn't asked for. The comments around the dialog already describe the reuse and the button constants correctly, so they can stay.

The field is private, so the rename is confined to this class. Every reference inside getAlertDialog has to change together: the null check, the assignment, both setButton calls, setMessage, and the return. Missing one would not compile, so the compiler catches omissions. The locals are scoped to their enclosing switch block and method. In the card case, the getName() call that feeds fileName needs updating too. I should check that no other local or field in these methods is already called book or alertDialog and would be shadowed. Nothing in the surrounding lines suggests a clash, but a quick search is worth it.

No new tests are really needed. The existing behaviour a test would pin down is unchanged. Status 0 on either the card or the icon shows the confirmation dialog. Status 1 on the card opens the PDF if checkBook finds the file. Repeated calls to getAlertDialog return the same dialog instance, with "Yes" bound to the most recent position. A successful build plus those checks confirm the rename is behaviour-neutral.